Sending a "video_chat_rc" text message from the chat screen should leave no trace in the stored history for that contact. Today, after a successful send, the cleanup may not hit the conversation the screen already holds, so the message can stay in history.

Right now the presenter builds the message with `createTxtSendMessage(msg, toid)`, which already gives it a text body and a recipient. It then adds a second `EMTextMessageBody` with the same text before setting the "video_chat_rc" attribute. In `onSuccess` it looks the conversation up again with `EMClient.getInstance().chatManager().getConversation(toid)` and removes the message by id. That lookup can probably return null, or a different object, when no conversation is loaded under that id. The removal then throws or does nothing.

I'll build the message with `createSendMessage(EMMessage.Type.TXT)`, call `setTo(toid)`, and add the text body once. In the callback I'll remove the message through the presenter's own `conversation`. I need to check that this field is set before any send can happen and that it belongs to `toid`. A test should send a message, confirm `MSG_SEND` still reaches the handler, and check the message id is gone from that conversation afterwards.